Right-clicking a fluid tank with an item that cannot take its fluid, or with a generic canister when the tank holds less than a full canister's worth, still goes into the fill branch. That can consume or swap the held item without filling it properly. Interaction should only proceed when filling can actually succeed.

Right now, in the block's activation handler, the else-if branch runs whenever waterTank.getFluid() is non-null. Inside, for non-creative players, it calls FluidContainerRegistry.fillFluidContainer and uses the result: it gives it to the inventory when the stack has more than one item, and otherwise presumably puts it in the held slot. That call can return null when the container doesn't accept the fluid, and nothing checks for this first. The branch then pushes a null into the inventory or slot while the original container is treated as used. Generic canisters are a special case. They probably aren't registered with the container registry the same way, so for them I gate on getFluidAmount() >= 1000 instead of asking the registry.

I put the guard into the else-if condition rather than null-checking inside the body. That way a failed fill falls through the branch entirely and no stack sizes or slots are touched. The other tank block gets the equivalent registry check. A test should use a full tank with an incompatible item, an empty bucket against a tank with too little fluid, and a canister against under 1000 mB. In each case the item and the tank should stay unchanged. A valid fill should still work.